The split panel dragger width is hard-coded as 6 pixels separately in ApplicationPanelView and in MainView. These splitters should share one defined size, so they look the same everywhere and a width change happens in one place instead of each view drifting apart.

Right now ApplicationPanelView's creatMainPanel UiFactory builds its SplitLayoutPanel with a literal 6, and its comment mentions a 6 pixel splitter. MainView builds its panel the same way with its own literal. Two copies of the same magic number means changing the dragger width requires finding every view, and one is easy to miss. I want both factories to read the size from a shared constant, SPLIT_LAYOUT_PANEL_DRAGGER_SIZE in the BaseComponentsStuff utility class under the client util package. That place fits because both views already depend on base component classes such as BaseComponentsResource.

The other option is a shared factory method that returns a configured SplitLayoutPanel. That does more than needed, because the UiFactory methods still have to live in each view for UiBinder. The constant should keep the value at 6 so the rendered layout does not change. The comment saying 6 pixels could go stale if the constant changes later, so it may be better to reword it. I still need to search for any other SplitLayoutPanel built with a literal size. The only thing a test could check is that the panel's splitter size equals the constant, which adds little value, so a visual check is enough.